The stop details departures panel never shows a loading state. The loading flag that the departures loader sets and clears is a standalone flow that nothing reads, so the panel's spinner and retry flow never react. Whether the departures are loading should drive the panel. It should show as loading until the first list arrives, stop when a list arrives or the load fails, and show as loading again when the user retries.

Today StopDetailsViewModel creates loadingState as its own MutableStateFlow, starting FALSE. The departures collector clears it, but it feeds nothing. The combine step that builds the panel's MapUiState reads showDialogState as its third input, and that input currently only decides a "show all" flag. So the loading signal and the input the panel actually reads are two separate flows. I want loadingState to be the same flow as showDialogState, assigned in the constructor the same way routeFilterState is aliased to dialogState. Then every writer sets what the combine step reads: the update job marking loading while lastUpdated is null, the collector clearing it, and the failed-load catch clearing it. I prefer this over adding another combine input, because the combine already has a slot for it.

The combine lambda also has to treat that argument as loading. The departures stream needs a catch that records timesError and drops loading, letting cancellation pass. A test should check three things: loading is true before the first list, false after a list arrives, and false after a failure.